The view-binding classes look up their child views through `R.ResourceIds` instead of the standard `R.id` class. The bindings should refer to view IDs through `R.id`, like normal Android code, so the lookups resolve against the IDs the layouts actually declare.

In ActivityFilterBinding's bind method, a labeled `missingId` block assigns `id` before each lookup through `ViewBindings.findChildViewById`. It breaks on the first null, so the exception names the first of tabs, title_text and view_pager that is absent. Every assignment reads from `R.ResourceIds`. Layout IDs normally live in `R.id`, so I probably want these references pointing there. Adding a `ResourceIds` alias on the R side would paper over the name instead of fixing it. Other bindings such as MainActivityBinding, ActivityCustomScannerBinding and ActivityOnboardBinding use the same pattern, so I'll make the same change in each of them. ActivityCustomScannerBinding also drops its `R.ResourceIds` import.

The control flow, lookup order, view types and the break-to-error path all stay the same. Only the source of each integer changes. Afterward I still need to search the project for any other `ResourceIds` references. A test should inflate the filter layout and bind it successfully. It should also confirm that a layout missing title_text reports that name in the exception.